The view models and fragments access LiveData and Optional through unclear single-letter methods such as n, e, l and h. They should use the library's standard, readable names so the state handling is easy to follow and maintain. Each call's current behaviour must stay exactly as it is.

In CollectionMapViewModel, the setters setCollection, setMapState and setCollectionInfo push state with n. storeIdleState reads the current collection with e and re-emits a success resource with l. The names hide the semantics. From the pattern, n appears to be the synchronous setValue, e is getValue, and l is the asynchronous postValue. I will rename one to one and keep the set/post distinction rather than merging everything into one call. Merging would change threading and timing: setValue must run on the main thread, while postValue may not. storeIdleState keeps its null guard on the current value.

The same rename is needed across the other view models (Home, Gym, Profile, Challenge and others) and the fragments. There, h maps to observe, and the Optional calls c and b map to isPresent and get. The remaining files still need checking. A test should pin three things: setCollection updates the value immediately, storeIdleState posts a success wrapping the same collection, and it does nothing when no value is set.